The sign-up screen still names its failure handler as if it were the login screen, and its dashboard intent uses a capitalised, type-like variable name. This misleads anyone reading or extending the sign-up flow. Names should describe what they do, with no change in behaviour.

In NewSignUpActivity, signUp() calls onLoginFailed() when validate() fails. That method only re-enables binding.signUpBtn. The name is probably copied from LoginActivity and is wrong here, because this path is a failed sign-up. moveOnToMainActivity() builds a local Intent called Dashboard. The capital letter makes it read like a class, and it echoes DashboardActivity, which is confusing. I'll rename the handler to onSignUpFailed and the local to intent. The flags NEW_TASK | CLEAR_TASK and the DashboardActivity target stay exactly as they are.

This is one pass of a naming cleanup. LoginActivity, OrderActivity, MiddleActivity and ShareActivity get the same kind of renames. onLoginFailed is public, so before renaming it I need to search the project for any other callers, such as layouts or subclasses. Anything I find must be updated too, or it will fail to compile. A test only needs to confirm that a failed validation leaves the sign-up button enabled and that a successful sign-up still reaches the dashboard with a cleared task.